On the volunteer team registration screen, pressing submit sometimes does nothing. The loading dialog stays on screen, no request is sent, and no error appears. This happens when no service category has actually been picked even though the label has changed, or when the selected area has no city. The form should refuse to submit without at least one service category and show the usual "请选择服务类别" prompt. Any unexpected failure while building the request should close the dialog instead of leaving the user stuck.

The submit method builds the request map inside a try whose catch block is empty. Two things in it can throw. The first is the service-type string. It is built by appending each arrayList entry's getSortName() plus a comma, then stripping the last character with substring(0, length - 1). With an empty arrayList, that end index is -1 and substring throws. The second is the "area" field. It calls areaData.getCity().getName() outside the null check on getCity(), so a missing city throws an NPE. In both cases the empty catch swallows the exception and the loading dialog is never dismissed.

The real fix belongs in testingData. It currently only checks whether tv_service_type still shows the placeholder. The label can read something else while arrayList is empty, so I'll also reject the form when arrayList.isEmpty() and show the same toast. I'd rather stop the bad input at validation than make the string builder tolerate an empty list. Sending an empty serviceType is not a useful request. For the area, I'll move the "area" put inside the getCity() != null block next to the other city fields, so a missing city just leaves "area" out. I'll also update the comment above the substring, since it should now point to testingData as the guarantee. As a safety net, the catch will print the stack trace and call cancleDialog().

The sibling volunteer registration activity has the same area and catch problems and the same service-type check, so it gets the same treatment. Its field list needs the same isEmpty guard. Tests should cover three cases: an empty arrayList with a non-placeholder label is rejected with the toast; a null city submits without "area" and without a crash; and a forced exception dismisses the dialog.